The AccessPoints request base class is built on two types with unclear names from a package called `unnamed`: one serves as its superclass, the other marks its query parameters. The request initializers now work with the Google API client library's JSON request type, so this class has to be a request of that library too. Otherwise the initializers cannot hand requests to it, and it is harder to build against the published client library. The standard parameters (access_token, alt, fields, key, prettyPrint, upload_protocol and the rest) must keep exactly the names they send on the wire.

Right now the class extends `bux<T>` and passes client, method, URI template, content and response class up to its constructor. Each standard query parameter is a private field marked with `@bws`. Where the wire name differs from the field name, it uses the form `@bws(a = "...")`: `$.xgafv` on `$Xgafv`, plus `access_token`, `bearer_token`, `oauth_token` and `upload_protocol`. Plain `@bws` sits on `alt`, `callback`, `fields`, `key`, `pp`, `prettyPrint`, `quotaUser` and `uploadType`. All of these types come from `unnamed`, and their names say nothing about what they are.

The need comes from the request initializers. They now extend `CommonGoogleJsonClientRequestInitializer` and override `initializeJsonRequest(AbstractGoogleJsonClientRequest<?>)`, which throws `IOException`. Inside, they cast the argument to `AccessPointsRequest<?>`. Java rejects a cast between two unrelated classes, so `AccessPointsRequest` must sit under `AbstractGoogleJsonClientRequest` for the initializer to compile at all. The new v2 request class and `WificonfigRequest` already extend that library type, so this class should match them.

I could keep `bux` and add some bridge that turns one request type into the other. That would leave two request hierarchies side by side and keep the unclear names in use, for no gain. So the cleaner choice is to rebase the class directly onto `AbstractGoogleJsonClientRequest<T>`. The parameter markers then move to the library's `com.google.api.client.util.Key`. Its value element carries the JSON or query name, and a bare `@Key` falls back to the field name. That matches how the fields are marked today, so every wire name should stay the same: the bare ones keep their field names, and the five renamed ones carry their strings unchanged. The `$.xgafv` key on the `$Xgafv` field is the one worth checking by eye, because the dollar sign appears in both places but the dot only in the key. The constructor call to `super` keeps its shape. I still need to check that the `client` argument type is accepted by the library constructor; it is probably an `AbstractGoogleJsonClient` subclass. The `HttpHeaders` import stays.

I also need to look at whether this class should override `getAbstractGoogleClient` and `set` to return its own types, as the new v2 class and `WificonfigRequest` do. Subclasses that chain `set(...)` would probably rely on that. The generated method classes that extend this request, and anything else still importing `bux`, `buy` or `bws`, need a sweep too, since those types should no longer be referenced. Any caller of `initializeJsonRequest` now has to deal with the declared `IOException`.

A test should build a request through the client, set each standard parameter, and check the query string. It should show `access_token`, `bearer_token`, `oauth_token`, `upload_protocol` and `$.xgafv` under those exact names, and the bare-keyed fields under their field names. A second test should run an `AccessPointsRequestInitializer` subclass against a real request. It should check that `initializeAccessPointsRequest` is called and that the common key or userIp settings are applied, and that a request which is not an `AccessPointsRequest` still fails with `ClassCastException`.